The proxy classes in the server-agent layer compare HTTP results against a bare 200 and report a missing agent with a bare 702. The same literals are copied across AccessTicketProxy, UserProxy, PayProxy, PublicServiceProxy and probably more. A reader cannot tell what 702 means without searching. If one value has to change, someone has to hunt down every copy, and any copy they miss will act differently. The literals should be replaced with named, shared status codes. Callers must keep receiving exactly the same values as today, whether as an int or as a string.

In AccessTicketProxy, three methods start by checking that their agent exists. When mAccessTicketAgent or mRegistAgent is null, they call the callback's onFailed with 702. reGetaccessTicket and vertifyAccessTicket pass it as an int. vertifyUserLoginInfo passes it as a string via Integer.toString. After that, each method's AgentCallback.onObjectReceived treats the response as successful only when statusCode equals 200 and jsonObj is non-null, and then reads head.rtnCode and rtnMsg. The same two literals turn up in UserProxy, PayProxy and PublicServiceProxy. The problem is that these magic numbers are scattered and have no names. 200 is at least recognisable as HTTP OK. 702 is a private convention for "no agent", and nothing at any call site says so.

My plan is to gather both values as named constants in the serveragent package, in a ServerAgentStatus type: CODE_OK for 200 and CODE_AGENT_ERROR for 702. Every proxy will then import and use those names. The serveragent package seems the right home because the status codes come from the agent side, as the agent reports them through AgentCallback. Putting them on BaseProxy would leave the agents unable to share them without depending on the proxies. Another option is a private constant in each proxy, but that keeps the duplication I want to remove. An enum is also possible, but callbacks take a raw int, or a string made from the int, so plain int constants fit without touching any signatures.

The values must not change. CODE_OK has to be exactly 200 and CODE_AGENT_ERROR exactly 702, because callers, and perhaps UI code that displays or branches on "702", depend on them. The string form stays Integer.toString of the constant, so the text callers see is unchanged. The comparison stays `==` for success. In PayProxy it stays `!=` on the failure branch, so no condition changes direction. I will not touch the null-jsonObj handling or the rtnCode "000000" checks here. That return code is a separate business code, and giving it a name belongs in a different cleanup.

Every proxy that uses these literals needs the new import and the replacements. I will grep for other files with a bare 200 or 702 next to statusCode or onFailed. It also still needs checking whether the agents produce 702 themselves somewhere, for example in BaseAgent when a request fails to build. If they do, that place should use the same constant so the definition and its use stay in step.

A small test should fix CODE_OK at 200 and CODE_AGENT_ERROR at 702. It should also confirm that a proxy built without an agent still reports "702" or 702 through onFailed, and that a callback given 200 with a valid head still takes the success path.